The permission rationale dialog in the offline storage fragment looks up its message string and dialog theme by raw integer IDs. Those numbers silently break whenever resources are regenerated or reordered. They should refer to the named string and style resources so the dialog keeps showing the right text and theme.

Right now `OffLineStoragePermissionRationale.showRationale` calls `context.getString(2131755133, ...)` to build the message. It also passes `2131821253` as the theme to `AlertDialog.Builder`. These are hard-coded generated resource IDs. They are only correct for one particular build of the R class. Any change to the resource set can shift them, and then the dialog shows the wrong string or style, or crashes with a resource-not-found error. No compile error warns about it.

The fix is to import `com.app.zszx.R` and use `R.string.message_permission_rationale` and `R.style.AlertDialogStyle`. The compiler then checks that these exist. I assume the two numbers map to these names. It is worth confirming that the string still takes one format argument for the joined permission list. `DownloadVideoPermissionRationale` in the activity package has the same literals and needs the same edit. Other classes should be checked for these numbers too. A test should check that the dialog message contains the joined permission text and that the themed builder inflates without error.